Keyword highlighting in member and contact search results is done by two different helpers, KeywordHighlighter in core.util and TextHighlighter in common.util, depending on the list. Search lists should all highlight matches through one shared helper so the highlighting is defined in a single place.

The meeting add-member adapter sets the plain username when the keyword is empty. Otherwise it calls KeywordHighlighter.highlight from com.lc.room.core.util with the name view, the keyword and the username. The attender and live-member adapters use the same helper, while ContactSearchAdapter uses TextHighlighter from common.util. Keeping two helpers for one job invites drift. I am adding a single HighlightUtils in common.util. It colours every case-sensitive occurrence of the keyword in app blue, which matches the String.contains filters, and it expects a non-empty keyword.

In this adapter the fix is to switch the import and the call. The empty-keyword guard stays in front of it, so the non-empty requirement holds. The other adapters switch the same way. Whether the old helpers are still used anywhere else needs a look before they go. A test should check that every occurrence gets a span, that matching is case-sensitive, and that a name with no match is shown unstyled.